On the sign-up profile form, a lost connection fails without any message. This happens when loading the native languages, when checking a referral code and when sending the registration. The register button stays stuck in its loading animation, so the person can neither retry nor tell what went wrong. An error reply from the code check also leaves the button spinning. Each failure should tell the person to check their connection, or say something went wrong, and give the button back.

In LocationLanguage_Activity the Retrofit callbacks have empty onFailure bodies for the language list and the referral-code check, and the sign-up call's onFailure only logs the error. The code check's non-success branch toasts "Something went wrong" but never calls revertAnimation on the CircularProgressButton, so the button keeps spinning and is never enabled again. I will make each onFailure show "Try again later, Check Your Network Connection". For the code check and the sign-up, it also reverts cirRegisterButton, and the non-success branch of the code check reverts it too. A subtle edge case: if the language call fails, the spinner probably has no items, so selectedItemPosition is -1 rather than 0. The checks that compare against 0 then wrongly treat it as a chosen language. I'll change both checks to > 0 and <= 0 so the form asks for a language and sends nothing.

The test in SignUpTest should do four things. It should fail the language request and expect the network toast, then click register and expect "Select Your Native Language". On a good form, it should fail check_code on the network and expect the toast with the button enabled. It should make check_code return 500 and expect "Something went wrong" with the button enabled. Finally it should clear the code, fail test_register, and expect the network toast and an enabled button.